The ITP tracker model is awkward and inconsistent to use. Callers go through Java-style getter and setter methods. Screens name the tracker's owner differently (`userId` in some places, `user` in others). The tracker update call takes its body under a separate parameter name. The model should expose plain properties and name the owner `patientId` everywhere, so every symptom and medication screen builds and updates trackers the same way.

Today `MajorSymptomsPresenter` resets the preventive flag in the custom setter of `mItpTracker` by calling `setDefaultPreventive(0)` on the non-null value. `createItpTracker` builds a new tracker with `userId = mUserId` and the formatted `mDateFrom` date. The update path returns early when the tracker has no `id`, and otherwise calls `api.updateItpTrackers(id = id, trackers = itpTracker)`. Once `ItpTrackers` exposes properties such as `isDefaultPreventive`, names the owner `patientId`, and the API names its body parameter `request`, these named-argument call sites stop compiling. So I update each call to the new names without changing behaviour: the flag is still forced to 0 on every assignment, the user id still goes into the new tracker, and the early return on a missing id stays.

The same renames reach other callers. `PlateletPresenter` and `EnterMedicationsPresenter` construct trackers and `SymptomForPastPresenter` resets the flag, so they all need adjusting. `AbilityToFunctionsFragment` switches to property reads, and the other affected files still need a look. A test should pin down that a freshly created tracker carries the current user id as `patientId`, that assigning any tracker resets `isDefaultPreventive` to 0, and that an update with a null id sends nothing.